BackPlanAct spells out java.math.BigDecimal in full wherever it sums the repayment plan total. That clutters code that is otherwise easy to read. The class should be written with an ordinary import and short names, and the computed total must stay exactly as it is.

Right now BackPlanAct computes the total by starting from java.math.BigDecimal.ZERO. It strips the thousands separators from each plan entry's money string and adds a new java.math.BigDecimal built from it. The result is shown in sumText. The fully qualified names add noise but do nothing, since nothing in the imports would clash with BigDecimal. I'll add an import for java.math.BigDecimal and use the short name. I'm keeping BigDecimal rather than switching to double, because the exact decimal sum with the amounts' own scale (e.g. 1200.50) is the point.

Behaviour should not change at all. The comma stripping, the parsing, and the "总计：" text stay the same. The same tidy-up fits ChargeActivity, which also qualifies BigDecimal and android.net.Uri inline, so I'll import both there too. A test only needs to confirm that a list like "1,200.50" plus other amounts still shows the same exact total as before.